Every reactivation prompt checks whether the user answered "Yes" by comparing the dialog result to the bare number 2, sometimes with a comment explaining it. This magic number is obscure and fragile. The comparisons should use the dialog framework's named "Yes" result, so their meaning is self-evident.

Today reativarRegistro in SituacaoChequeViewModel calls MessageHelper.openQuestionYesNo and returns Status.CANCEL_STATUS unless the result equals 2. Otherwise it sets situacaoCheque active and carries on. The same literal sits in many sibling view models and services, such as ContaViewModel, MarcaViewModel, TabelaPrecoService and GrupoImpressaoViewModel. Some of them carry Portuguese comments saying that 2 means "Sim", which shows the number isn't self-explanatory. I'll compare against JFace's IDialogConstants.YES_ID and drop those comments. I'm assuming openQuestionYesNo returns JFace button IDs, so YES_ID should equal 2 and behavior stays the same. I still need to confirm that in MessageHelper.

I'm choosing the framework's constant over a local named constant because the helper's result probably comes straight from a JFace dialog. The constant then tracks the real source of the value. Each file needs the import, including TabelaPrecoService, which returns a boolean instead of an IStatus. A test should pin that a Yes answer reactivates the record and that any other answer cancels it.